The response decoders look things up on CreateChatMessageData under names it does not expose. They read the created message as a plain field, reach a reader through the companion, and cast to a nested CreateChatMessage type. Decoding createChatMessage results should work without changing those callers.

CreateChatMessageData now has only a Kotlin property, createChatMessage. Its companion holds the field and variable mapping, and the class itself has a marshaller that goes through OperationSerializer. Judging by the doc comments I am writing, ResponseDecoder expects three things: direct field access to createChatMessage, a MessagesReader on the companion, and a nested CreateChatMessage type to cast to. The message reader exists as MessagesReader2, and the type is app.graphql.CreateChatMessage. So the fix is to expose aliases. I will mark the property @JvmField, add MessagesReader pointing at MessagesReader2, and add a nested typealias CreateChatMessage. Renaming MessagesReader2 or moving the type would break its other users.

A nested typealias may not compile in Kotlin; that needs a check. @JvmField on a data class constructor property also needs checking, because the callers probably still need the generated accessor. Other data classes get similar aliases. A test should decode a createChatMessage response and check the message and toString.